TicketListFragment refers to library types through names that are unclear: the activity type is `r`, the companion constructor marker is `g_2`, and the null-parameter checks go through `j_2.b`. This makes the fragment hard to read, review or change, and it no longer matches the rest of the fragments being tidied up. It should use the clearly named support-library activity type and Kotlin runtime helpers, and behave as it does now.

Right now `init()` stores `getActivity()` in a variable of type `r`. It then casts that activity to `TicketListener` only when it implements that interface, and passes null otherwise, so row clicks are dropped. `onCreateView` and `onViewCreated` guard their `inflater` and `view` parameters with `j_2.b(value, "name")`. The synthetic `Companion` constructor takes a `g_2` marker. Nobody can tell from these names what they are. From how they are used, `r` is the `FragmentActivity` that `getActivity()` returns, `j_2.b` is the Kotlin parameter null check, and `g_2` is the default-constructor marker. The other fragments and the DOB dialog are getting the same treatment, so I will use the same names they do: `FragmentActivity`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I am only changing names here, not logic. I will keep the `instanceof` guard and the null fallback for the listener exactly as they are. I will also keep the parameter-name strings "inflater" and "view", because they appear in the exception message. I will not add fields or restructure anything. Other files in the project that still import these unclear names need to switch over too, or the build will mix the two forms, so that needs a look. To test it, the file should compile against the Kotlin runtime and the support library. Passing a null inflater or view should still throw. An activity that does not implement `TicketListener` should still give the adapter a null listener, and one that does should get click callbacks.